The subtitle splice source routes requests and interprets frame and finish results with bare hex masks such as 0x1c, 0x10 and 0x100. The same number means different things in different places: 0x100 is a seek mode on a request and an end-of-file mark on a finish, and 0x10 is a subtitle kind on a request but a no-display mark on a frame. This makes the routing hard to read and easy to break when flag values change. I want this file to use the project's named flag values throughout, like the other video sources, with no change in behaviour.

Today this source splits incoming flags with the literal 0x1c. The bits inside that mask go to the subtitle source and everything else goes to the audio/video source. This happens in the metadata path and in readFrames. readFrames passes straight through when no bit in 0x1c is set, sends the request to the subtitle source alone when no bit in 0x23 is set, and otherwise gives the audio/video source flags with 0x1c cleared. Inside the splice, an audio/video frame whose flags have 0x10 clear starts the first subtitle read. Frames with 0x10 set are pushed without a subtitle. The subtitle read is issued with the subtitle bits plus 0x100, and a finish carrying 0x100 sets subFrameTime to Double.MAX_VALUE so no further windows are fetched.

The problem is that these literals live in two different flag spaces. On a request, 0x10 is one of the subtitle kinds; the VTT source maps JSON_BURN_IN to it. On a received frame, 0x10 marks a frame that is not displayed. Likewise, 0x100 on a request is the EXACT_BEST seek mode, inside the range the VTT source tests against FIRST_FRAME_OPTIONS. On a finish it means EOF. A reader of this file has to know which space each literal belongs to, and nothing in the code says so.

So I want every mask named for what it means at that spot. The request-side split uses SUBTITLE_OPTIONS. The seek mode on the subtitle read is EXACT_BEST. On the receive side I want VideoFrameReceiver.NO_DISPLAY for frames and VideoFrameReceiver.EOF for finishes. These are probably the same names the VTT source, the audio/video splice and the JSON burn-in source use, so the sources stay consistent. The alternative would be local constants inside this class. That would hide the two meanings of 0x100 behind two private names, and it would drift from the shared definitions if those ever move. I still need to check where each of these names is declared and that this class reaches them, either through the interface it implements or by qualifying them.

The values must not change. SUBTITLE_OPTIONS has to equal 0x1c, NO_DISPLAY 0x10, and both EXACT_BEST and EOF 0x100. Otherwise routing and the end-of-subtitles handling silently shift. The else-if that sends a request to the subtitle source alone when (flags & 0x23) == 0 still uses a bare literal. I don't have a single obvious name for that composite, so it needs a separate look. The nearby comments still describe bits as 0x1c, 0x10 and 0x100. The example with 0x1f, 0x03 and 0x1c still reads correctly, but the others would read better if they named the flags too.

Since behaviour should be identical, a test should pin the current routing. Flags of 0x1f give audio/video flags 0x03 and subtitle flags 0x1c. A request with no subtitle bits reaches only the audio/video source, unchanged. The subtitle read is issued with the subtitle bits and the EXACT_BEST mode. A frame with the no-display bit is delivered with a null subtitle without waiting. After a subtitle finish carrying EOF, later frames are released without another subtitle fetch. A small assertion on the four constant values would catch any drift directly.